The payment history item decorations, the bottom shadow one and the group/header one, call helpers that are unclear or do not exist. `z0`, `fragmentedOf()`, `BundledType.isSameBundle(a, b)` and `BundledType.isSameGroup` are used in ways that probably do not match the real APIs. I want these decorations to use the real RecyclerView and BundledType APIs so they compile and still draw shadows and group headers correctly.

The decorations resolve adapter positions through `parent.z0(view)`. That name is unclear, and the intent is plainly the adapter position, since each result is compared against `RecyclerView.NO_POSITION`. I'll call `getChildAdapterPosition` in both `getItemOffsets` and the drawing loop of the bottom shadow decoration, and in the offset and `children.forEach` paths of `PaymentHistoryItemDecoration`. The skip-on-NO_POSITION guards stay exactly as they are, so views that are being removed still get no offset and no shadow.

In `needsBottomShadow`, `fragmentedOf()` reads as a property, so I'll use `currentItem.isFragmented`. The bundle comparison appears to be an extension function scoped inside `BundledType`, not a static two-argument function. I'll call it from inside `with(BundledType) { ... }` and keep the argument order: the current state against the next type. The group-header check in the other decoration switches from `isSameGroup` to the same `isSameBundle` extension, with the previous item's type compared to the current one. I still need to check that sameness as a group and as a bundle really mean the same thing, and that the extension is symmetric. Tests should cover a fragmented item followed by the same bundle (no shadow), the same item followed by a different bundle (shadow), a Bundled item followed by ContextualAdsModule (no shadow), and a header at position 0 (false).